The content pages' "more" buttons on song rows have no shared way to open the song options popup. Each page would have to wire it up itself. Every content page should offer the same song options popup out of the box, used only while the page is attached to its activity.

BaseContentFragment currently extends Fragment directly. It handles inflating getLayoutId() once into rootView, running the initViews, bindListeners and initData hooks, refreshing on resume, and showing the wait dialog. It knows nothing about song options. SongOptionsFragment already holds the popup logic. So instead of copying that logic into each page, or adding a helper object to the base, I'll make BaseContentFragment extend SongOptionsFragment. Every page then inherits the popup, and its "more" buttons can open it. SongOptionsFragment probably extends Fragment itself, so the lifecycle behaviour here should carry over, but I still need to check that.

SongOptionsFragment seems to need to know whether it can use the popup. I'll satisfy that by overriding isAttached to return getActivity() != null. This stops the popup from being shown after the page has detached, for example during an async callback. I still need to check SongOptionsFragment for other abstract members, and check the subclasses for name clashes with isAttached. A test should confirm that isAttached turns false once the fragment is detached, and that the popup doesn't open in that state.